The view binding classes in the IM SDK (the chat view, download-file layout, conversation list, received-message bubble and others) do not all import the same binding helper. Some pull ViewBinding and its lookup helper from a `binding` package and others from `q3`, neither of which is the standard AndroidX artifact. The result is duplicated infrastructure and fragile builds, and the classes cannot be used as ordinary AndroidX view bindings. Every one of these classes should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup, and bind behaviour should stay exactly as it is today.

Today ViewImChatBinding implements a ViewBinding interface imported from a `binding` package. Inside its bind method it resolves each child with ViewBindingFinder.findChildViewById(rootView, id): bgBox, bottomLineView, chatMessageListView, loadingLottieView, notSeeMarkBtn, refreshLayout, scrollBottomBtn, topBox and viewStub. If any lookup returns null it breaks out of the labelled missingId block, so that id ends up in the exception. The root view itself is cast to ConstraintLayout as boxPlane. Sibling classes follow the same pattern, but ViewImReceivedMessageBinding imports the same-named helper from `q3`. So identical functionality comes from at least two different non-standard packages.

My fix is to move every binding class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. AndroidX's findChildViewById is a generic method with the same (View, int) signature. That means the typed local assignments in this file keep compiling without casts, and the explicit casts in the received-message class stay harmless. I'm choosing this over keeping a local shim and merely unifying `binding` with `q3`: a shim would still leave the SDK's bindings off the standard interface and keep the extra code around. The change per file is mechanical. I swap the two imports and rename each call site, and the null checks, the missingId control flow and the field order stay untouched.

The edge cases are about preserving semantics. The AndroidX lookup should still return null for an absent id, and it should still search the root's descendants, so the first missing id is still the one reported. The nested include in the download-file binding still has to be found as a plain View before ImViewTopBarBinding.bind runs, so a missing include is reported against the outer id. ViewStub lookups must still find the stub before it is inflated, which matches the old behaviour.

Beyond these files, the build needs the AndroidX viewbinding dependency declared in the module. Every other class that imports from `binding` or `q3` needs the same swap, and that is probably more than the four I've touched. Once nothing references the old helper packages I should check whether they can go. A test should inflate view_im_chat and assert that bind returns non-null fields. It should also strip one child, for example scrollBottomBtn, and assert that bind throws with that id's resource name, proving the failure path behaves exactly as before.